The request models in app.network call WireName with a named argument `name =`. That no longer matches how the annotation's parameter is declared, so these classes must follow the annotation's `value` parameter. The wire keys, such as "ssdCart", "osId", "ogiIds" and "type", must stay exactly as they are today.

CancelRequest and its nested types mark each serialized property, and each RequestType constant, with `@WireName(name = "...")`. The named argument has to match the annotation's parameter name. Since every other WireName model in the package is being moved to `value =` as well, the parameter is probably declared as `value`, and `name =` no longer resolves. I keep the named form `value = "..."` instead of dropping to a bare positional string. Some sibling files use `@bAp("items")` without a name, but staying explicit keeps these files consistent with the other WireName users and the JsonField models.

The strings themselves do not change, so "ssdCart", "cancel", "detail", "osId", "ogiIds" and "type" stay byte-for-byte the same. The enum constants need the same edit as the properties, and they are easy to miss. The equals and other bodies stay as they are. Other files that still use `name =` still need a look. A test should serialize a CancelRequest with a CANCEL type and some ids, and check the JSON keys and the enum string are unchanged.